In the binding classes such as CardAuthBinding, PayAuthBinding, ActivityAlertBinding and ChangeAlertBinding, the static bind method names its View parameter rootView. That name probably collides with the instance field these classes keep for their root, so inside bind it is unclear which "root" is meant. Readers and lint tools have to reason about shadowing that does not need to exist. The parameter in every bind method should have a distinct name. Behaviour must stay exactly the same: the same lookups, the same cast of the root, and the same missing-view exception.

Today CardAuthBinding.bind takes a View called rootView and uses it throughout. It looks up each child view by id through ViewBindings.findChildViewById, from lottieAnimationView1 and textView1 through shimmerFrameLayout1 and textView20. Each lookup is followed by a null check that breaks out of the labelled missingId block. If every view is found, the method casts the root to ConstraintLayout and passes it, together with all the children, to the CardAuthBinding constructor. If a view is missing, it asks the root's resources for the name of the offending id and throws a NullPointerException that starts with "Missing required view with ID: ".

The method is fine; the trouble is the name. These binding classes probably keep their root in an instance field that is also called rootView. A static method cannot touch that field, so the parameter does not break anything. Still, anyone reading bind, or any inspection that flags hiding, sees two things with the same name that mean different things: the field is the typed root held by an instance, while the parameter is the untyped View handed in before any instance exists. I should confirm the field name in each class as I go, but the ask holds regardless, because the parameter should read as its own thing.

I considered two other fixes. Renaming the field instead would ripple into getRoot and into every caller that reaches the root, which is a wider change for no gain. Keeping the name and adding a comment leaves the hiding in place. Renaming only the parameter is local to one method per class and changes no public signature, since Java callers pass it by position. I'm choosing bindingRoot because it says what the view is for and cannot be confused with the field.

Every use of the parameter in the method has to move together. That means each findChildViewById call, the ConstraintLayout cast passed to the constructor, and the getResources().getResourceName(id) call in the failure path. If I miss even one, the build fails because rootView will no longer resolve inside a static method. That is a useful check, though a partial rename could at worst hit some other static rootView in scope, which I should make sure does not exist. Nothing else in the method changes: the order of lookups, the labelled break, the cast and the exception text all stay as they are.

The same rename has to happen in the sibling classes. PayAuthBinding, ActivityAlertBinding and ChangeAlertBinding have the same structure, and there are probably more binding classes in the project with the same pattern. I will apply it to all of them so the naming is uniform. The inflate overloads in each class probably call bind with the inflated view, and I need to confirm they pass it by position. In that case they need no change.

For testing, this is a pure rename, so the existing behaviour is what should be pinned down. Binding a correctly inflated layout should return an object whose root is the view that was passed in, with every child field non-null. Binding a layout that lacks one required id should throw a NullPointerException whose message begins with "Missing required view with ID: " and carries that id's resource name. A clean compile across all the binding classes is the main signal that no reference was left behind.